The detailed search history dialog no longer compiles against the current uikit. The cell, placeholder and adapter APIs it calls have had their parameters and setters renamed, and the sibling ticket and cottage-village screens are being moved to the same names. I want this dialog ported to the current API with no visible change. The disabled "already subscribed" row, the single-line ticket row, the "create impossible" placeholder with its close button, the ticket value cell with its error state, and the parameter list should all look and behave as they do now.

Right now the fragment builds its parameter list with `ScreenAdapterV2(scrollRx = presenter)`. It fills the subscribe cell through `toSubheadTiny` using `text`, `textColor`, `valueText` and `valueTextColor`, and the ticket selector through `toTinySubhead` with `valueText` and `valueMaxLines = 1`. It builds the blocking placeholder from `PlaceholderUi(title, errorScenario, icon, textBtnError, listenerError)`. It fills the ticket cell with `setValue(valueText = …, isError = ticketInfo.isNullOrBlank())`, then limits the second text by assigning `maxLines = 1` inside `decorateTextSecond`. Every one of these uses the older uikit names. The toolkit now uses `textFirst`/`textSecond` naming, `*Res` placeholder fields with `onCenterButtonClick`, and a `cellListener` adapter argument. It also uses setter-style decorators (`setMaxLines`), and the error flag is no longer a `setValue` parameter.

This is a rename-driven port, so I keep each call one-to-one. The old colours, the max-lines limits and the close action (`presenter.onBackClick()`) stay as they are. The string and drawable resources stay the same too. I don't restructure anything. For the adapter, passing the presenter as `cellListener` only compiles if the presenter implements whatever listener type `ScreenAdapterV2` now expects in place of the scroll hook. The presenter probably needs matching work, and I still need to check that it does.

The error state is the one place where meaning can drift. The old call took a boolean, so a non-blank ticket passed `false`. The new form is `setValue(value = …)` followed by `showError()` only when the ticket is null or blank. That matches the comment about blank tickets. It does not explicitly clear an earlier error when a valid ticket arrives. I need to look at whether this cell is ever refilled after showing an error, and whether the new `setValue` resets the error on its own. If neither holds, the cell could keep a stale error after a ticket is picked. The null case should still behave as before, with `orEmpty()` giving empty text and the blank check triggering the error.

A test should cover three states: a null ticket, a blank ticket and a real ticket. It should assert that the value cell shows the expected text on one line, and that it is in error only for the first two. The most useful case is going from blank to a real ticket on the same view. Beyond that, I'd check that the already-subscribed row renders both texts in the disabled colour, that the placeholder's centre button calls `onBackClick`, and that the parameter adapter still delivers cell events to the presenter.